The My Auctions screen draws wrong. The dimmed menu background ends up painted over the whole panel, so the header, listing grid, footer and feedback toast look washed out or hidden. The footer also has no visible Back button next to Refresh. The panel should sit cleanly on top of the background, and the footer should show a Back button.

Right now `method_25394` calls `method_25420` first to draw the background, then the panel texture, header, grid, footer and feedback toast, and calls `super.method_25394` last. The comment says super runs last. The base screen's render probably draws the background itself, so calling it last paints the dim layer over everything I just drew, and the explicit `method_25420` call is redundant. I'll call super first in place of that call and drop the trailing one. That way the background comes from one place and all the screen's own drawing lands on top, with the toast still last. I'll update the comment to match.

The other way the code suggests, used in the auction house screen, is to override `method_25420` as a no-op and keep super last. That only pays off when super has widgets to draw on top, like that screen's search box. This screen draws its buttons by hand with `softButton`, so it probably has no such widgets. I still need to check that, because anything super renders would now sit under the panel. The footer draws Refresh at `MARGIN_X + 64` with nothing in the slot to its left, so I'll draw a 60×14 Back button at `MARGIN_X`. I need to check whether clicks on that slot are already handled. The claim sales screen and the other screens need the same render order fix. A visual check should confirm the panel is undimmed, the toast overlays the cards, and Back appears left of Refresh.